The `ValueProvider` lookup method is called `getValue2`, a name that says nothing about what it returns and suggests there is some other "first" variant. Every element panel, style and fallback chain uses it. I want it renamed to something descriptive so that property-resolution code reads clearly.

`TableRowElement.getPropertyValue`, currently named `getValue2`, resolves a property code in three ways. It mirrors codes whose high bits match the row group and whose 0xf00 bits are set. It also asks the row style when `style.hasEntry` holds. Otherwise it defers to `rowData.getParentContext()`, and it returns null when there is no row data. Nothing here is broken. The only issue is the interface method's name, which is opaque. A pure rename keeps every lookup path, mirror condition and null fallback unchanged. I prefer that to adding a new method and deprecating the old one, because a second entry point would let overrides drift apart.

The interface is the source of truth, so all of its implementers have to follow it in the same step: the paragraph, text-flow, table, cell and page-settings panels. Every call on a style, fallback, delegate or parent provider has to follow as well, or the overrides stop compiling. Other callers probably exist and still need a search. Existing resolution tests should pass unchanged once they call the new name.